After the app starts up and syncs its links, special group 3 should also carry the app link id the server assigns it (201 in the test fixture). Screens that read that group from the local database then open the right link instead of a stale or empty one.

Today the startup test checks only the links. After the first run it expects nine links in the database through DbLink.getLinkAll and nine in MyApp.mainLinkArr. Nothing checks the special groups that DbSpc holds. The app link id for a group probably arrives with the same startup data but is not written into the group's m_nAppLinkId, or is written wrong. I would rather fix this where startup already persists what it receives than patch the value later when a screen reads the group. That keeps one source of truth in the database.

The test reads DbSpc.getGroup(app, 3) right after the link checks, before the log is cleared and the splash runs again. It should pin m_nAppLinkId to 201, which means the fake backend's startup reply has to include that group and id. If the group row is missing, getGroup will probably return null, and the test should fail loudly in that case rather than pass quietly.